The create_time field on received comments and replies is declared as a 32-bit Int. Timestamps the server sends that do not fit in an Int can break parsing or come out wrong. The field should hold the full value and survive being passed between screens unchanged.

Today CommentsReceivedBean declares create_time as Int. It is written with writeInt and read back with readInt in the Parcel constructor. If the backend returns a timestamp wider than 32 bits, such as epoch milliseconds, it cannot be held in an Int. The like-and-collect bean has the same shape, and I am widening its create_time the same way so the two stay consistent. I change the type to Long rather than clamping or converting units, because the value should keep whatever the server sent. Parcel order matters: the write and read of create_time must both switch to Long in the same slot, between cover_img and feed_id. Otherwise every field after it is read from the wrong offset.

Elsewhere, any code that formats or compares create_time, or passes it to a function expecting Int, probably needs a look so it compiles and treats the value as a Long. A test should round-trip a bean through a Parcel with a create_time larger than Int.MAX_VALUE. It should check that this field and the fields after it come back equal.